The games client class is referenced everywhere as `l_2`, a name that tells readers nothing. Remote calls should cast to a clearly named games client class so the call sites read plainly. The event-increment call should also drop the local variables it never uses.

Today IntStringRemoteCall2.accept casts the client to com.google.android.gms.games.internal.l_2 and stores it in a local. It also casts the source to a TaskCompletionSource that it never uses. Then it calls incrementEvent(name, count). The class comment says only name and count are passed, so nothing completes the task here. The unused cast is dead code, and it is the only reason the TaskCompletionSource import exists.

I am renaming the client type to GamesClientImpl across the codebase. Every RemoteCall and TaskApiCall lambda that casts to l_2 needs the same update: the events, achievements, snapshots, leaderboards, recall and max-data-size calls. Here I will collapse the body into a single inline cast and drop the import, to match the one-liner style of the sibling calls. Behaviour should stay the same: incrementEvent still receives the same name and count. A test should check that accept calls incrementEvent on a GamesClientImpl with those values and leaves the source untouched. After the rename, I also need to search for any remaining l_2 references.